The topics tests cover listing topics in a group and the rules for publishing one, but they never open a single topic. Nothing checks that a topic's detail screen loads its existing comments or that a member can post a reply. We want coverage that opens a topic from the group, sees its comments, is refused an empty comment, posts one, and sees it appear.

Today TopicsTest drives NewTeamDetailActivity and PublishTopicActivity: it lists topics and checks that a non-member gets the toast "加入小组后才能发布话题". The step of opening a topic is untested. I'll add a test that goes through the real UI. It takes the basketball group detail and clicks the "周六约球" row in xrv_show. It then builds NewTopicDetailActivity from the intent the detail screen starts, not one I construct myself, so the click wiring gets tested too. In xrv_topic it waits for the existing comment "我来". Rows are matched with Views.waitRow. Views.row now checks whether any text view in a row contains the text, rather than needing an exact match, so comment rows with extra text still match.

For posting, I first press tv_commnet_send with an empty et_topic_comment and expect the toast "评论内容不能为空". Then I type "带上水" and send again. To check that the server got the reply, I wait until Api.count on interact/postReply for postId 101 reaches 2. That pins down one existing reply plus the new one, and that the empty attempt sent nothing. Last, the list must refresh and show "带上水". The NewTopicDetailActivity import needs adding.